The payment result handler after checkout is written against payment SDK types with opaque names such as g_2, i_2 and b. Its calls are just as cryptic: a(), f(), c(), d(), and enum cases g and e. Nobody can tell which branch covers a failed payment and which covers a completed one without tracing into the library. The handler should read in terms of a payment session, its state, its exception and its transaction. Its behaviour must stay exactly the same: failure reporting, storing the alias, the subscription cleanup, and starting the ticket fetch.

Today PaymentResultListener implements g_2 and holds a transaction of type b. Its callback a(i_2 s) switches on s.f(). In case g it logs s.d() through CommonUtils.describeException and posts a PaymentFailedRunnable. In case e it stores s.c() via Util.setBla2 and starts a sync if no transaction was passed in. It clears the stored value with Util.setBlopz when there is a transaction and request.abo is set. It then calls PurchaseFlow.startTicketFetch. The logic is fine, but the names hide what each branch means.

I'm moving the listener onto the readable SDK surface. It will implement EventListener with onEvent(PaymentSession). The switch will run on getState() with FAILED and COMPLETED, and the calls become getException() and getTransaction(). The field and constructor parameter become PaymentTransaction. I could wrap the cryptic types in local helpers, but the other listeners and PaymentSection are switching to the same names. Renaming in place keeps every call site consistent, and a wrapper would only add indirection. The conditions stay untouched, including the null checks and the order of setBla2, startPlainSync, setBlopz and startTicketFetch.

Anything else that constructs this listener or passes it a session has to agree on PaymentTransaction and PaymentSession. That probably includes whoever creates PaymentFailedRunnable and the purchase flow, and they still need a look. A test should feed a session in the FAILED state and check that the failure runnable is posted. It should feed a COMPLETED one with and without a preset transaction and abo, and confirm that setBla2, setBlopz and the ticket fetch fire exactly as before.